In the cure list, a recycled row that once showed a cure whose days ran out ("Completed") keeps that title when it is reused for another active cure. It should show "Day" again. Otherwise the list mislabels cures that are still running, depending on scroll order.

In CureAdapter's getView, rows are recycled through the holder. One branch, probably the one for a cure whose days are used up, sets remainingDayTitle to a completion label. The branch that shows dayNumber alone and the branch that shows "elapsedTime + 1 / dayNumber" only set visibility and the value text. They never set the title back, so a reused view keeps "Completed". The fix is to set remainingDayTitle to R.string.cure_remaining_day explicitly in both of those branches, so every path writes the title. I could reset it once before the branching. But that would overwrite the completion label too unless I also reorder that path, so setting it per branch keeps each branch self-contained.

A test should build cures that hit both branches. It should get the completed row first, then reuse that view for an in-progress cure and assert "Day" and "12 / 20". It should also reuse the view for the row at position 0 and assert the title is "Day" there too.